The room data classes, SelectedConnectionCategories among them, route toString and writeToParcel through shared helper classes with unclear names. That hides the simple StringBuilder setup and the flag-then-value Parcel writes. They should read plainly and keep the same output and parcel layout.

Today SelectedConnectionCategories builds its toString through OutlineHelpers.builderOf. In writeToParcel, each nullable Integer (internalId and id) goes through OutlineHelpers.writeFlaggedInt(parcel, 1, value) when it is non-null, while the null branch writes 0 directly. Pregled, Desease, DeseaseDC and Injekcija do the same with their own helper classes (OutlinedCalls, a_2, OutlineSupport), and ProfileContactDC does it for toString only. So a reader has to go look up what each helper does. The call sites suggest the helpers just make a StringBuilder, and for the parcel, write the flag and then the int.

I'll inline that directly: new StringBuilder(prefix), and two parcel.writeInt calls, the 1 flag and then the value. I won't unify on one helper class, because plain calls are clearer and let me drop the import. The null case stays writeInt(0) with no value after it.

The byte layout has to stay exactly what createFromParcel expects. A test should round-trip instances with each Integer set to null and non-null and compare toString output. I still need to check whether the helper classes have any callers left.